The shared command constants in BookReader have names that don't match how they are used. For example, the search form's "search" action is HELP_COMMAND, its dismiss action is CLOSE_COMMAND, and the settings form saves with BOOKMARK_COMMAND. This makes the screens and tests hard to read and easy to wire wrongly. The commands should be named for what they do, and behaviour should not change.

Right now SearchForm adds HELP_COMMAND and CLOSE_COMMAND. In commandAction, HELP_COMMAND runs the line/chapter jump or the word search, and every other command returns to returnScreen. The constant names come from the static initializer in BookReader. That initializer also builds several unassigned Command objects and takes raw type integers explained only in a comment. Nothing reads as its real role, so I'm renaming the constants by purpose, with no behaviour change. SearchForm gets SEARCH_COMMAND, which keeps label text12, SCREEN type and priority 2. It also gets CANCEL_COMMAND, which keeps label text38, BACK type and priority 1. The fall-through comment should name SEARCH_COMMAND.

The dispatch stays an identity comparison, so each form must use the same constant it registered. ReaderSettingsForm, SearchResultList and the tests move to the new names together. Other users of the old constants probably exist and still need a look. Tests should check that SEARCH_COMMAND still jumps and searches and that cancel returns to the previous screen.